In the template settings, tapping the time-extension row only flips a separate loading flag to match the new switch value. The template itself never records the choice, so the setting is not saved. Toggling the row should store the value on the template and mark the template as changed.

Right now TemplateSettingsItem takes three Boolean states. Its click handler inverts checkedState and then copies the result into loadingState. That third state is only a mirror of the switch. Nothing puts the new value on the template being edited, and nothing marks that template as changed, so the toggle probably has no effect once the screen closes.

I want the third parameter to hold the template itself, as MutableState<Match2>, the same way the sibling items in this package (PauseAtStartSettingsItem, DefaultPointsItem, MatchSettingsCards and others) are moving their last Boolean state to Match2. On click I set timeExtensionEnabled on loadingState.value from the new checked value, and I set ntpSynced to true. I take ntpSynced to be the changed marker for this setting, as ToggleAction2's last kind uses it, but I still need to confirm that.

I keep the enabled gate on the clickable as it is. Every call site has to pass the template state now, not a Boolean. A test should toggle the row twice and check that timeExtensionEnabled tracks checked both times and that ntpSynced ends up true.